In the service maintenance list adapter, the field that holds the current bounce animation for the name containers is called alphaAnimation2. That name suggests an alpha (fade) animation and a second one, but it is the only animation and it is a TranslateAnimation that moves the views up and down. Anyone reading startatAlpha or cancelAlphaanimation is misled about what is running. The field should be renamed to say that it is a translation, with no change in behaviour.

The adapter keeps one field, alphaAnimation2, declared as a TranslateAnimation and initialised with offsets 0, 0, 20, -20. When no run is in progress (isPlaying is false), startatAlpha replaces it with a new TranslateAnimation of 0, 0, 0, number. It sets the duration to 1000 divided by (abs(number) / 20) using integer division, one reversed repeat, and the adapter as listener, then attaches it to every view in list. cancelAlphaanimation cancels whatever the field holds. So the field always holds a vertical translation. The name says alpha, and the trailing 2 points to a first animation that does not exist.

The fix is a rename to translateAnimation, applied at the declaration, every use in startatAlpha, and the cancel call. I am leaving startatAlpha and cancelAlphaanimation as they are, even though they carry the same misleading word. They are public methods and probably have callers elsewhere, which I still need to check. Renaming them would widen the change beyond this file. The field has package-private default access, so I also need to check whether anything in the same package touches alphaAnimation2 directly. If something does, it has to change too.

Behaviour does not change: the same objects, durations, repeat settings and listener wiring remain. The doc comment above the field already describes its role without naming it, so it can stay. A test is hardly needed for a rename. If one exists around this adapter, it should still confirm that startatAlpha starts a single shared animation on all listed views and that cancelAlphaanimation cancels that same instance.